A single rule that throws while checking a submission should not take the whole validation down with it. A malformed date in the JAB is one such case. The failure should appear as a finding for that rule, saying the rule could not finish and why. All other rules should still run and report.

Right now `Cache` calls the builder. On a `RuntimeException` it rethrows, and on a checked exception it throws a `RuleException` built as key plus message. In both cases `env.put` is skipped. So when the runner catches a rule's exception and moves on, every later rule that reads the same key runs the failing builder again. That costs time, and each rule may fail in a slightly different way. Caching null instead would look like a successful build. So I store the exception itself as the value and rethrow it on every read. A failed build then fails each dependent rule the same way, without running again.

The instanceof check assumes RuleException is a RuntimeException. I need to check that. The runner also has to turn a thrown exception into a `Result` for that rule, with the text "Die Regel konnte nicht abgeschlossen werden: " plus the message. I still need to look at that part of the runner. The test feeds "31.12.2025" in place of "2025-12-31". It pins exactly two findings: Rule0101 first, then Rule0116 carrying "Kein Datum: 31.12.2025". That message has no key prefix, so it is probably a runtime exception passing through unchanged.